The speaker list item's view holder binds its views with bare integer IDs instead of the named resource IDs. Those numbers carry no meaning and can silently point at the wrong view once resource IDs shift. The holder's bindings should refer to the views by name.

Today the FlexItemSpeaker.Holder annotations pass raw integers such as 2131231091 and 2131230826 to @BindView for rxAwareView, ivAvatar, tvTitle, tvSubtitle, tvSubtitle2, btnFave and smContentView. Resource IDs are not stable across builds, so these numbers only stay correct until the layout or resource set changes. They also tell a reader nothing about which view is meant. The fix is to replace each number with its R.id constant. The field names already match, so the mapping is plain: R.id.rxAwareView, R.id.ivAvatar, and so on.

The generated FlexItemSpeaker$Holder_ViewBinding hardcodes the same numbers in its findRequiredViewAsType and castView calls. It needs the same R.id substitution plus an import of org.caltetor.app.R. If only the annotations change, the two sides can drift apart. The queue, series and shiur holders share these literals, so I'll convert them as well. Some IDs in those holders, like iv_avatar, are snake_case, so I should check each constant against the layout XML. A test should inflate the speaker row, bind the holder, and assert that every field is non-null. It should also check that tapping btnFave reaches onFaveClicked.